Error-message lookups are spread across several names: `messageFor`, `messageForStatus` and `getMessage`. Access to the shared interview store is also mixed between `InterviewsData.instance` and `InterviewsData.getInstance()`. The interviews view model and its sibling view models and fragments should all use one error-message lookup and one form of store access. The aim is for the code to compile and behave consistently again, so a status code maps to the same message everywhere.

Today `InterviewsViewModel` turns a response's `statusCode` into text with `ErrorMessages.messageFor(code)`, both in the confirmed-status navigate path and in the dialog path. Other view models call `getMessage` or `messageForStatus` for the same job. I'm settling on `getErrorMessage` as the single entry point and updating every call site: this class, `LogoutCardViewModel`, `BillingHistoryViewModel`, `WebClientsViewModel`, `EngagementListViewModel` and `PasswordRecoveryViewModel`. The null handling stays exactly as it is. A null code still yields a null message, and the dialog still receives null.

The store side matters too. The fragments and `ManageInterviewsDataSource` move from `InterviewsData.instance` to `getInstance()`. Here, `confirmed`, `pending`, `canceled` and `completed` are assigned from `response.interviews`, and I'm wrapping each with `toMutableList()`. The store is probably typed as mutable lists, since the confirmed fragment calls `removeConfirmedInterview` on it, while the response likely exposes a read-only list. Copying also keeps later removals from mutating the response object. `rebuildConfirmedByDate` and `rebuildCompletedByDate` still run after the confirmed and completed assignments. A test should check two things: that each view-model subtype fills its own list with a separate copy, and that a known code such as 3503 resolves through `getErrorMessage` the same way on every path.